TriceNotificationAction does not compile: it imports and refers to the notification builder as NotificationCompat$Builder, which is not valid Java source. The class should build its notifications with the support library's builder so the module compiles again and notification actions work.

The class imports android.support.v4.app.NotificationCompat$Builder, declares the mBuilder field with that type, and constructs it with new NotificationCompat$Builder(context) before chaining setSmallIcon, setLargeIcon and setContentTitle. A dollar sign is the binary name of a nested class, not its source name, so javac cannot resolve that import. The builder is a static nested class of NotificationCompat, so in source it has to be written NotificationCompat.Builder. It is unclear how the dollar form got into the file.

I could import android.support.v4.app.NotificationCompat.Builder directly and write plain Builder. But importing the outer class and writing NotificationCompat.Builder keeps the field type readable and avoids a name clash with other builder types, such as GoogleApiClient.Builder, which this module uses elsewhere. The builder chain and its calls stay the same. Other classes in the project probably contain the same dollar-sign pattern and still need a look. A successful compile is the main check. Beyond that, a test could run the action and confirm that a notification is posted with the message as its title.